Exercise definitions we save locally keep only name, type, club/user and the one-rep-max flag. The MET value, the equipment, and the primary and secondary muscles are lost. Plans need to list the equipment their exercises require, and other screens need the rest of these details too, so they have to be stored.

The data mapper writes each ActivityDefinition inside a transaction with CONFLICT_REPLACE. It puts remoteId, name, type, clubId, userId and supportsOneRepMax, with the boolean stored as 1 or 0. The model now carries met, equipment, primaryMuscleKeys and secondaryMuscleKeys, and the table defines column names for them. So the mapper also has to write these four values. Otherwise anything that reads equipment, such as the plan equipment lookup, finds nothing.

met and equipment go in as they are. equipment may be null, and that stays null. The two muscle lists have no list type in the database, so I join each into one string with commas. This probably needs to match how CursorHelper.getStringList splits a column when reading. I still need to check that createTable and the database upgrade really add these columns. A test should save a definition with several muscles, null equipment and a nonzero met, read it back, and check that the lists and values survive. Empty lists should come back as an empty list, not as a list holding one blank entry.